When the user taps "do not remind" on a campaign in the news dialog while no profile is signed in, the campaign should still be kept as read on this device. Today that account case goes to the server along with the rest. Without a profile there is no account to add, so the campaign would not stay dismissed.

Right now markAsRead always calls addAccountToCampaign(campaignId, accountId) on the server. Only after that does it insert a ReadCampaign into the local dao. With no profile the account id is the empty string, so the server call is made with an empty account. If that call fails, the andThen chain never reaches the local insert, and the campaign probably keeps showing at start. The fix: build the local insert once. When accountId is empty, return only that insert. Otherwise keep the current order, server first and then local.

I'm keying on isEmpty rather than adding a separate signed-in flag, because "" is the value that stands for "no profile" here. A null accountId would still throw, as it can today. The class comment should now say "signed-in account".

A test should run "do not remind" through NewsViewModel and then fetch the startup campaigns again through CampaignsFilter. It should check that the dismissed campaign is gone and the other one is left. I still need to check which account id that test path passes.